When a PDF export of a person's results fails partway through, for example on a DocumentException or IOException, the FileOutputStream opened for the cache file is never closed. That leaks a file handle on every failed export. The stream should always be released, whether the export succeeds or fails.

Right now the PDF export method declares the FileOutputStream inside the try block. It hands it to PdfWriter.getInstance and builds the document. On the success path, document.close() probably closes the underlying stream through the writer. If anything throws before that, the catch blocks only print the stack trace and the stream stays open. Because the variable is scoped inside the try, nothing after the catches can reach it.

I'll hoist the variable declaration above the try, initialised to null, and add a finally block that closes it when it is non-null, swallowing any IOException from close. Closing twice after a successful document.close() should do nothing, so the finally block is harmless on the normal path. Try-with-resources is the obvious alternative, but it would close the stream before or alongside the Document in an order I'd rather not rely on, and it would change the structure more. A test should force a failure mid-export and check that the stream ends up closed.